The app opens on a single centred line showing its name and nothing else. There is no way to move around it. It should open on the home dashboard with the doctor greeting, with a bottom bar of the seven main tabs (الرئيسية, بنك, المريض, المكتبة, الإسعاف, الصدارة, أدوات). A tool picked from the menu, the drawer or a list should replace the tab's body, and Back should return to the tab. Start-up housekeeping should also run at launch. Tabs and tools that aren't built yet can show an empty body for now, so the rest can be added piece by piece.

Right now `MainActivity.onCreate` only calls `setContent` with a `MaterialTheme`. Inside it is a full-size `Surface` holding a centred `Box` with `Text(stringResource(R.string.app_name))`. The only test checks that "Med Pro" is displayed. No start-up work runs and there is no navigation state at all. The entry points that other parts of the app will use to open a tool, from the menu, the drawer or a list, have nowhere to land. That is the gap: the app needs a shell before any feature can be attached to it.

I'll keep the navigation state in a small `NavigationState` class built on `mutableStateOf`. It holds the selected `tab` (starting at `AppTab.HOME`), an optional `tool` title and `drawerOpen`. `openTool` sets the tool and closes the drawer, and `closeTool` clears the tool. The activity owns one instance as a public `navigation` property. `AppTab` lives under a `viewmodel` package, so a ViewModel is the obvious alternative. But a plain state holder on the activity can be reached directly by the three static `openToolFromMenu`, `openToolFromDrawer` and `openToolFromList` entry points and by tests through `rule.activity.navigation`, without any factory plumbing. All three entry points simply call `navigation.openTool(tool)` and return `Unit` typed as `Any`, since that is the shape their callers probably expect. I'll mark them `@JvmStatic`.

`MainShell` is a `Scaffold` with a `NavigationBar` built from the companion's `navigationTabs` list, which gives the seven visible tabs in order with their Arabic labels. An item counts as selected only when no tool is open and it matches `navigation.tab`. Otherwise a tab would still look selected while a tool covers it. Tapping an item closes any tool before switching tabs, so the body always follows the bar. `tabIcon` has to be an exhaustive `when` over `AppTab`. The enum also has `UNIVERSITIES`, `UWORLD`, `DAVIDSON` and `WADIH`, which aren't in the bar. I map them onto the bank and library icons, the closest sections, so the code compiles and stays consistent if they're ever shown.

In the body, an open tool shows `ToolScreen` and registers a `BackHandler` that calls `closeTool`. Because the handler exists only while a tool is open, Back on a plain tab still falls through to the default behaviour and leaves the activity. `ToolScreen` and every tab other than home render an empty `Box` for now. `HomeTab` shows the greeting built from `ProfileNameStore.greetingFor(resolveName(savedName(context, null), null))`. I'll wrap that in `remember(context)` so it isn't re-read on every recomposition. The layout is a scrolling column, ready for the countdown and goal cards.

Before `setContent`, I run `StartupTasksRunnable(applicationContext, 0)` and then `StartupTasksRunnable(applicationContext, 2)`. That covers the baseline profile first, then the registry and stale-temp sweep. I should check that neither does heavy blocking work on the main thread, since both run synchronously in `onCreate`. The greeting now replaces the app name, so the old "Med Pro" test has to go.

The tests should pin down three things. First, the app starts on home with the greeting displayed and "الرئيسية" selected. Second, tapping "أدوات" selects it, deselects home, removes the greeting and sets `navigation.tab` to `AppTab.TOOLS`. Third, opening "مؤقت التركيز" as a drawer entry sets `navigation.tool` and hides the greeting, and a back press from the dispatcher brings the greeting back. The drawer test uses a `MainActivityStringAction` with index 1, so I still need to confirm it routes to the drawer entry point. The expected greeting text also assumes the profile name store returns the generic form when no name is saved. I should confirm that as well.